The invoice screen's job tests cover sending an invoice through email, but two everyday behaviours of an existing open invoice have no test. The first is what its footer offers when it is opened and nothing has changed yet. The second is what happens when someone edits the invoice's custom message and presses back. A regression in either would reach users without any test failing. I want these covered at the job level, against the same local sandbox invoice the other tests use. The footer should show Mark as paid beside More. Backing out of an edited message should ask before the edit is dropped.

The job test class already drives InvoiceActivity against a local sandbox server. It launches the activity with buildLaunchIntent(app, "inv-1", false) and waits with until for the invoice number text to contain "1002". The existing email test then checks the result intent from InvoiceEmailActivity for a sent, paid invoice. I want to reuse that setup, not build a new fixture, so that both new checks run against the same real-ish server data.

The first gap is the footer. An open invoice that has just loaded and has no edits should show a particular pair of actions. I read the two footer views, R.id.actionBtn1Alt and R.id.actionBtn2, and keep only the visible ones. Then I compare their texts, in order, to the Mark as paid and More string resources. This checks which buttons show and also their labels. It catches a footer that wrongly shows a save action, or one that hides Mark as paid. If other footer slots exist that I'm not listing, a stray visible one elsewhere would slip past. Probably that is acceptable for now, since these two views are the ones the screen uses in this state.

The second gap is the custom message flow. Tapping clCustomerMessageFooterSection should start CustomMessageActivity for a result. Instead of faking that intent, I take it from nextStartedActivityForResult, so the test also proves the card really starts an activity for a result. I then build that activity with Robolectric. I set "Thanks, Jane" in the ffCustomMessage FormField, call onBackPressed, and idle the main looper so the fragment transaction commits.

For that case I assert two things. An UpdatedMessageDialogFragment is among the fragments in the message activity's supportFragmentManager, and the activity is not finishing. Checking only the dialog would miss a bug where the dialog shows but the screen closes anyway. Checking only isFinishing would miss a bug where back is simply swallowed. I stay with onBackPressed because that is the path a user takes. Whether it goes through the newer back dispatcher in this activity still needs a look, but onBackPressed should route either way.

The test file needs new imports for CustomMessageActivity, UpdatedMessageDialogFragment and assertFalse. I don't expect production changes. If either test fails, that failure is the finding, and the fix goes in the screen, not in the assertion.